The dp-to-px conversion in the core extensions is used through a `getDpToPx()` call on Int, and it is also called as `getDpToPx(16)` in other places. That inconsistency makes call sites read oddly. The helper is being turned into an Int extension property named `dpToPx`. Every caller, including `limitExceededNonWishlist`, needs to use that form so the project builds and the padding and margin values stay the same.

In `limitExceededNonWishlist`, the error banner container gets 12 dp of padding on all sides through `12.getDpToPx()`. The constraint connecting `errorLink` to the end of `errorText` uses a 30 dp margin through `30.getDpToPx()`. The core extension is being reshaped into an Int property `dpToPx`, and `WishlistFragment` already imports it under that name. Once that happens, the call form here no longer compiles, so this function has to follow. Keeping a `getDpToPx` alias around would leave two spellings of the same conversion, so I'd rather update the callers.

The change is mechanical: `12.dpToPx` and `30.dpToPx` take the place of the method calls, and the numbers stay 12 and 30. The `animationCollapseView(banner.errorContainer)` call, the 5000 ms delay and the link text are left alone. I still need to check this file's import list for the old extension name. A test or screenshot check should confirm the banner padding and the link's start margin match their earlier pixel values at a couple of screen densities.